The data-binding implementation classes in this app hard-code variable ids as bare integers, such as 4 for "data". These ids have to stay in step with the generated BR constants. If the numbering changes when variables are added, binding silently stops working. Each binding should refer to its variable by its symbolic id instead.

ListReplayBindingImpl's setVariable compares the incoming variableId against the literal 4 before calling setData with the BirthdayCommentData. setData calls notifyPropertyChanged(4) after setting the dirty flag. The comment claims 4 is the data variable id, but nothing enforces that. BR ids are assigned across all variables in the module, so adding a variable such as a new layout variable can shift the numbers. When that happens, setVariable returns false for the real id and observers are told about the wrong property. The fix is to import the project's BR class and use BR.data in both places. The same literal-to-constant swap is needed in the other binding impls: the birthday, comments, competition, news, jobs, benefits, quarter, holidays and employee-details bindings.

The stale comment probably should go or be reworded. A test should check that setVariable(BR.data, comment) returns true and stores the value. It should also check that an unrelated id returns false.